Code that holds or passes a coroutine scope still uses the unclear type name ej0. Readers cannot easily tell it is the kotlinx CoroutineScope. This includes the account screen's delete-account card, which builds its scope as an anonymous ej0. That code should use the real CoroutineScope type instead, so it reads plainly and type-checks against the library.

Right now AccountScreen builds the delete card by handing SettingsScreenLambda an anonymous object of type ej0 whose coroutineContext comes from passwords.scope(). The name ej0 hides what it is: a coroutine scope. SettingsScreenLambda's default-branch constructor, its cast in the default branch, SubmitAction, ScannerContent and the food-product screen all carry the same ej0, and AnimateDpContinuation uses el0 in the same role. I am switching them all to kotlinx.coroutines.CoroutineScope together, so the constructor signature and the call site stay in agreement.

Here the only edit is the supertype of the anonymous object. Its coroutineContext override stays as it is. The card still gets TypedHolder(session.api), the sign-out callback and card[0] to card[4]. The default-branch cast changes to CoroutineScope at the same time, so it still matches what the constructor stores. Other callers that build an ej0 need a look. JournalTest builds the card from a lambda typed as CoroutineScope, and that test should confirm the card still renders its open button.